The route list's DXF export has no coordinate-system choice that works there. The CRS spinner listener today only writes its selection into MainActivity defaults, so it cannot be used on the route list screen. Picking a CRS for a route export should record that choice for the export. Picking the option that needs a caution should show the export warning, and the other options should hide it.

Right now the spinner listener is built only around a MainActivity. Kind 1 writes defaultStyleIndex and kind 2 writes defaultUnitIndex. Kind 0, kind 3 and any other kind write defaultLayerIndex. The route list screen (ListRoute) has its own DXF export with a CRS spinner, but no listener can push the selection there. A second class just for this would copy most of the structure. Instead I'm adding a constructor that takes a ListRoute and stores it in a new route field, with activity left null. The existing constructor sets route to null. So every current call site keeps its old behaviour.

In the kind 2 branch, a non-null route takes over before the MainActivity unit switch runs. Positions 0 to 2 set text_crsexportwarning visible only at position 2, otherwise gone. The position is stored into route.spareByte as the CRS code, which RouteDialogListener probably reads when it does the export. That needs a check. Any other position is ignored, and the method returns without touching activity, which is null on this path. Other kinds built with a route would still reach MainActivity code through a null activity, so only kind 2 should be used with a ListRoute. The ListRoute side still has to declare spareByte and wire the spinner. A test should confirm that positions 0, 1 and 2 land in spareByte, that the warning appears only for 2, and that out-of-range positions leave both unchanged.